Payment method titles and descriptions from the backend are looked up by language through their own helper, not the shared mapping from language code to the backend's language id that notification messages and SMS requests use. All three should map codes to ids the same way.

Right now `BackendPaymentMethod` builds its map key with the `languageKey()` extension from `unnamed`. Notification messages and the activation-code request go through a single `ContextUtils.getLanguageId`, which resolves the code with `LanguageHelper.resolveLanguage` and maps it to the backend ids: 1 nl, 2 fr, 3 de, else 4 (en). Keeping a separate helper just for payment methods risks the two mappings drifting apart. So I'll key `titles` and `descriptions` with `ContextUtils.getLanguageId(languageCode).toString()`, the same string form `Notification.getMessage` uses. The import of `languageKey` then goes, and callers of that extension elsewhere probably need a look.

A code like "es" resolves to the en id, 4, and is looked up under that key. If the backend sent no entry for that key, the map returns null and nothing falls back to another language. The KDoc keeps saying so, and `PaymentMethod` now declares `String?` for both getters. A test should pin "nl" to key "1", "fr" to "2", "de" to "3", an unknown code to "4", and null for an absent key.